The debug tools in the launcher build their text from the old app repository. The lists that print each app with its package name and the usage summary all read from there. The launcher now keeps its app items elsewhere, so these debug views can show data that no longer matches what the launcher actually holds and displays. They should be built from the same app items the launcher uses now: the same labels, package names and usage values. That way, debugging icons, labels or usage ranking shows what is really there.

Today the two listing actions and showUsageSummary in DebugActions all loop over get<AppRepository>().packages(). They take the tag from app.id.packageName, the text from app.name and the ranking from app.usage. The rest of the launcher now works from the app items held by AssistantSettings. The new IconApplier, for example, refreshes icons and labels by calling assistantSettings.loadInstalledApps(). So the repository is no longer the source of truth, and debug output built from it can drift from what the home screen shows.

I will swap the source to get<AssistantSettings>().apps in all three places and map the fields over. The package name comes from itemKey.packageName and the name from label. The usage value is read from spanY. That field name is unclear for a usage count, but it is where these items carry the number the summary ranks by. I am keeping the surrounding logic as it is. The IO and Default dispatchers stay, the StringBuilder formatting stays, and the threshold still comes from homeScreen.currentSettings().usageConfig.oftenThreshold. I considered adding a translation layer back to the repository shape, but a direct read keeps the debug code simple and tied to the live data.

The summary's rules must hold as before. Items with usage 0 are left out of the list and counted as "rarely". The rest are sorted with the most used first, and the often/occasionally split uses a strict greater-than comparison. A test should pin the example in the comment: with 10 apps, 6 used and 2 above the threshold, the header reads often 2, occasionally 4, rarely 4. It should also check that an item exactly at the threshold counts as occasional. For the lists, a test should check that each line shows the label and package name from the stored items. Other callers of packages() probably still need a look.